The generated Gson adapter for EditPickupLocationUpdateJobError does not line up with the real Gson API. It extends a type called dwj, imported from the "unnamed" package, and gets the code adapter through a one-letter method, gson.a(...). Neither matches what Gson actually provides, so the class will not compile or work against the Gson library. The sibling adapters across the model packages are being moved to the standard Gson names, and this one should match them. Serialization behavior must stay exactly the same.

This adapter writes and reads EditPickupLocationUpdateJobError. On both the write path and the read path it lazily fetches an adapter for EditPickupLocationUpdateJobErrorCode. It stores that adapter in a volatile field. The comment allows a benign race: concurrent first calls may both fetch, and the last assignment stays. The trouble is the names. The superclass and the field type are dwj, imported from "unnamed", and the lookup is gson.a(...). It is unclear what those names refer to, but they are not Gson's public API. Gson exposes TypeAdapter in com.google.gson and Gson.getAdapter(Class) for the lookup.

The other generated adapters I'm touching already extend TypeAdapter by name. They only import it from "unnamed" and call gson.a. This file is a bit further off because the type itself is dwj. The fix is the same rename-only pass for all of them. I import com.google.gson.TypeAdapter and use it for both the superclass and the cached field. I replace both gson.a(EditPickupLocationUpdateJobErrorCode.class) calls with gson.getAdapter. I am not restructuring the lazy caching or the null handling, because the rest of this batch keeps that pattern unchanged. Keeping the files uniform makes the sweep easy to review.

The @GsonSerializable$ConstructorParameterCount(1) annotation stays, and so does the constructor taking Gson. The null branch still writes nullValue, and the code branch still delegates to the cached adapter. I still need to check that no remaining file imports dwj or unnamed.TypeAdapter or calls gson.a. I should also confirm that Gson is imported from com.google.gson in these files. A round-trip test should serialize an error with a code, and a null instance, and read both back unchanged. Another test should confirm that a second use reuses the cached code adapter.